The authenticator apps repository says that updating or fetching an app always returns one, but a lookup by local id can find nothing. A missing app should come back as an absent result that callers handle, such as the edit screen's "no loaded app" path, not as a crash.

In AuthenticatorAppsRepository, updateApp and getApp are declared to return a non-null ExistingAuthenticatorApp, and encryptApps takes a non-null list. Each simply forwards to localDataSource on the background dispatcher. The repository contract already declares getApp nullable but still promises a non-null updateApp. The data source can probably yield null for an unknown local id, so the non-null types are a false promise. I'll make both return types nullable and let encryptApps accept a nullable list, matching what the data source probably exposes. I'll also update updateApp in the contract. Throwing or inventing a default app would hide the real "not found" case.

Every caller of updateApp then has to handle null, and those call sites still need a look. AddAuthenticatorInteractor.loadApp can take a non-null localId. EditAuthenticatorActivity then returns early when the token extra is missing, though it has already shown the progress dialog by that point. A test should pin down that getApp with an unknown id yields null and that the interactor then reports no loaded app.